The fragments that bind their layouts by hand, starting with the sort-apps screen, look up child views through an unclear helper, `k_2.C`, imported from the `androidx.activity` package. The name tells a reader nothing about what it does, and it ties view lookup to an odd class instead of the standard view-binding support. Each required-view lookup should use the documented AndroidX way of finding a child by id, with no change in behaviour.

Today `onCreateView` in `SortAppsFragment` inflates the layout and then checks a chain of required views by id: `AccessibilitySettingsOn`, `add_apps_launcher`, `add_double_apps_launcher`, `launcher_apps_fast_menu`, then the `sort_app` RecyclerView. Before each lookup it sets `n` to that id, so when a view is missing the failure names the first absent id. Every lookup goes through `k_2.C`. Its name is unclear, and it sits oddly under `androidx.activity`. The results are assigned straight to typed locals like `FloatingActionButton` and `RecyclerView`, so it probably returns a generic type.

The obvious substitute is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated bindings use: generic, returns null when the id is absent. That keeps the null-check chain and the `n` bookkeeping exactly as they are. I could switch to plain `inflate.findViewById`. But `findChildViewById` is the established helper for this pattern, and it drops the need for casts. The same swap applies to `TouchIconFragment`, `BackgroundFragment`, `NotificationFragment`, `UpgradeFragment` and the other fragments that use `k_2.C`. In those files the now-redundant casts can go, though a leftover cast inside a null check does no harm. The `androidx.viewbinding` dependency still needs a look to confirm it is on the compile classpath. After all callers are moved, I should check whether anything else still depends on `k_2`.

A check should confirm each fragment still builds its binding when the layout is complete. When one required id is missing, the exception should still name that id, the same as before. It should also confirm that `launcher_apps_fast_menu`, which is checked only for presence, is still required.